The fragment that shows shayari backgrounds loads images and parses its category and background-list JSON through app-internal helper classes: an in-package ImageLoader, JsonParser and TypeToken. Other screens rely on the same kind of helpers, spread over several differently named packages. The app should use the standard third-party libraries for these jobs, Universal Image Loader for images and Gson for JSON. Then behaviour is consistent across screens, the code matches the libraries' documented APIs, and the duplicated in-house wrappers can eventually go away.

Today BackgroundsGalleryFragment imports ImageLoader, JsonParser and TypeToken from app packages (image, json, reflect). It parses responses in two places. The first turns the metadata response into a MetaDataCategory and reads shayariBackgroundCategoryDataArrayList. The second turns a background list response into an ArrayList<String>. Both capture the generic type with an anonymous TypeToken subclass, then call fromJson on a new JsonParser and cast the result. The same helper trio shows up in other screens under differing package names, such as imageloader or jsontype. That suggests these are thin copies of the library classes, and they probably drift apart over time.

I'll point the imports at the library classes: com.nostra13.universalimageloader.core.ImageLoader, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll replace each new JsonParser() with new Gson(). Gson's fromJson(String, Type) has the same shape, so the casts and null and empty checks around both calls can stay as they are. I'm not rewriting the parsing, for example into typed model adapters. A direct swap keeps the change mechanical and makes it easy to review alongside the matching edits in ShayariGalleryActivity, MainActivity, BorderFragment, TattoosFragment and the other screens that switch in the same way. Whatever ImageLoader calls the fragment makes elsewhere still need a check against the library's API. The build also needs the Gson and Universal Image Loader dependencies, which is probably handled in another file.

For testing, I want to feed a sample metadata JSON and a JSON string array through both paths. The category list and the path list should populate the same way as before. Empty or null responses should leave the lists untouched.